AppCodePresenter_Factory holds nine provider fields, but nothing ever assigns them. A dependency graph therefore has no way to build the factory with its providers, and its get() path cannot supply an AppCodePresenter. The factory needs to accept the nine providers at construction, like the other presenter and store factories, so the app-code presenter can be wired in.

Today the factory declares provider fields from appCodeRepositoryProvider through sessionProvider, but no constructor fills them. It does have a static newInstance that takes the concrete dependencies in the presenter constructor's order. Its comment says it returns null if construction throws AppCodePresenterFactoryException. Without a way to set the fields, any instance method that reads them would see nulls. Several sibling factories have the same gap: LoginFlowPresenterFactory, TnCsPresenter_Factory, LoginPresenterFactory, the two OOBA factories and AccountStoreFactory. So the fix is a shared pattern, not a one-off. The approach is a public constructor that takes each Provider and assigns it to the matching field. I am not adding setters or a static create helper, which keeps the pattern the same across every factory.

The parameter order should follow the field order, which matches the newInstance arguments. That keeps the mapping obvious, even though names like eventBusProvider sit oddly against the ResponseFilteringClient type. Callers that build this factory, probably the generated component, need a look to confirm they pass providers in this order. A test should build the factory with distinct mock providers and check that each field holds the one it was given.